The start screen's activity carries dead statements. Several catch blocks build a string from the exception message and then discard it. One branch calls `pendingAction.equals("back")` and ignores the result. These lines do nothing, but they clutter the code and suggest logging or checks that never happen, which misleads readers.

The wanted outcome is to remove this dead code with no change in behaviour. Exceptions stay swallowed where they are swallowed today, and every branch still returns where it returns today.

In MainActivity_start, two catch blocks, around runLoadGoogleAdIntoLayout and openNextScreen, concatenate an empty string with the exception message into a local `str` that is never read. Four more catch blocks build a StringBuilder from `e.getMessage()`, call toString, and drop the result before returning. In the pending-action handling, the else branch after the "mine" check evaluates `pendingAction.equals("back")` as a bare statement and then returns.

None of these has an effect. String concatenation and StringBuilder with a null message just produce "null" and cannot throw. `equals` on a String has no side effects. The bare equals looks like a leftover condition, but it guards nothing, because the branch returns either way.

I could turn the catch-block remnants into real logging. That would be a behaviour change, and it belongs in a separate decision, so I'll delete them and keep the catch blocks and their `return` statements exactly as they are.

For the "back" case, I won't turn it into an else-if, because that would change control flow for any other value. The plain return stays.

The same cleanup is happening elsewhere in the project: the unused AdManager.clickCount field and its read in EditVoiceActivity go away, along with other no-op calls there. Before dropping the field, I should still search for any remaining references to clickCount.

There's nothing new to test. Existing behaviour should hold, so a check that the "mine" action still opens MycreationActivity, and that other actions return without launching anything, is enough.